Several coroutine bodies log through an in-house `LogHolder.logger` and declare a raw `Function2`. We want them on the project's standard logging library, with debug and error calls going to its usual levels. Generic parameters should be declared so these classes type-check cleanly. Logged messages and tags should stay as they are.

Right now `SportTotalCacheCollector` takes `LogHolder.logger`, sets the tag "SportRepository", and calls `log("total cache:%s", ...)` before deciding whether the cache is stale. The stale check is `userId` mismatch or non-zero `status`. The class implements raw `Function2`, so generic checks are skipped. Other coroutine classes have the same pattern, using `log`/`debug`/`error` on that logger, plus homegrown `closeFinally` helpers. I'm moving the logging in all of them to `Timber.Forest`. Here `log` becomes `d`, so it stays a debug-level message with the same format string. The tag call stays on the forest object. Elsewhere `error` maps to `e`.

I parameterize `Function2` as `<Object, Object, Object>` rather than tighter types. That matches the erased signature `invoke` already has, so no casts move. The `logging.Logger` import is now unused here. It probably should go once nothing else in the file refers to it, but I need to check that. The stale-cache branch must not change. A test should pin that down: a matching user with status 0 skips the save, and any other combination schedules it. It should also check that the debug line is emitted through the planted tree with the "SportRepository" tag.